The copy/export of saved alarm lists has no test showing that unticking a list keeps it out of the copy. Users expect that a list they tick off is left out of the exported file, and that ticking it again brings it back. A test should pin both behaviours down so that a later change cannot quietly break them.

The repository loads saved lists with carrega(), exposes them through estado().lists, and writes them out with copia() to exportFile(). It sets a warning once the export is done. The toggle is reached through ActionHandler3 with kind 26, bound to DocumentRepository's "alterna" method. That method takes a SortOption, which the lists are probably instances of, since the test casts them to SavedAlarmList to read the title. No test covers how toggling a list and then copying interact. I want one that works through the same action path the UI uses rather than calling an internal flag directly, so I build the handler the way the app does.

I insert two stops, Norte-ASC and Minho-DESC, and wait until both lists are read. Then I toggle Norte twice, copying after each toggle. Before each copy I clear the warning with limpaAviso(), so that waiting for a non-null warning really signals that this export finished and not the previous one. I read the file's "titulo" entries in order. After the first toggle I expect only Minho-DESC. After the second I expect Minho-DESC and then Norte-ASC. Checking the order as well catches the case where re-ticking a list appends it in the wrong place. SavedAlarmList needs an import.